Feature flags are read through several differently named registries and caches across the app, including this file's milestone steps and money check. Callers should all read features the same way, from one cache of the logged-in user's features. That way flag lookups behave consistently and unknown features read as disabled.

This file reads the "milestone_bottomsheet" feature's "redeem_steps" list and the "money" feature's enabled flag through app.feature.FeatureCache.featureFor. Elsewhere, the same kinds of lookups go through FeatureConfigRegistry (getFeature or index syntax) and a features.FeatureCache, so the same flag can be served by different objects. I'm moving everything onto the new featurecache.FeatureCache.getFeature(context, name). It keeps the features in memory and, before any login in the process, loads them from the "feature_key_v2" preference copy. When nothing is stored or the JSON can't be parsed, it falls back to an empty Features. An unknown name yields a disabled Feature.

Here I only need to swap the import and the two calls. The default steps still show when the list param is empty. The other call sites change their lookups the same way, and the onboarding and bottom-sheet content classes also change the actions or sheets they use. The older registries probably need a look to see whether anything still uses them. A test should pin down that a missing "money" feature reads as disabled and that an empty "redeem_steps" gives the default steps.